The packet buffer class is named PacketReader2, but it writes as well as reads. The message-sending code calls writeLength, writeString and writeValue on it, and the value codec interfaces write through it. Because of the name, anyone reading a signature like Envelope.readHeader or ValueCodec.writeValue is told the type only reads, which is wrong. I want the type to have a neutral buffer name that fits both directions, used the same way everywhere it appears, including doc comments. The project must still build, and nothing should change at runtime.

Right now every parser in this file takes a PacketReader2. That covers readHeader, readLevels, readEnvelope and readTimes, plus the static helpers readHeaderData, loadPointTable, readHeaderOf and loadPoints. They pull fields through instance calls such as is.readInt(1687107415), is.readUnsignedByteNeg and is.readBytesHash. They also use the class-qualified static PacketReader2.readUnsignedByte(is, …). The same class shows up outside the envelope code too. GameShell.sendMessage calls PacketReader2.writeLength and then writes a string and a value into packet.buffer. ValueCodec and ValueCodec2 declare both read and write methods against it. So the class is a two-way buffer, and "Reader" describes only half of what it does.

I'm choosing a plain rename to PacketBuffer2 over other options the code might suggest. I could split it into a reader type and a writer type, but the same instance is used for both kinds of operation, and splitting it would turn a naming fix into a redesign. I could also keep the old name and add an alias subtype, but then two names would refer to one thing, and every signature would still need to pick one. A single rename keeps all the method names, argument lists and trailing int/byte arguments exactly as they are. Only the type name changes.

In this file that means every parameter type that names the class, and every static call written as PacketReader2.readUnsignedByte(…), moves to the new name. The byte arguments passed with those calls (-77, 73, -59, -58, 31) stay as they are. The instance calls on `is` need no edits, because they bind through the variable and not through the class name. The order of field reads stays the same as well. readHeader still reads one unsigned byte and two ints, then calls loadPointTable, just as its comment says. loadPointTable still reads a single unsigned-byte count, which is where the note about at most 255 points comes from.

Beyond this file, the rename has to reach every place that names the class. That includes TerrainTile's decode and readTile* signatures and its new PacketBuffer2(data) constructions, NodeIterator.readUnsignedSmart, the FriendEntry constructor, LoadTask's buffer field and constructor, FixedPointSlot's decode overrides, ModelGroup's constructor and its readShortStatic call, and GameShell.sendMessage. Abstract declarations and their overrides have to change together, or the overrides stop matching. The ValueCodec doc comment that says "through a PacketReader2" should be updated too, so the docs don't point at a type that no longer exists. The exception helper is also being renamed in these files, from ErrorHandler to ExceptionWrapper, so those call sites should move in the same pass. The "lq.ae(" style message strings passed to it stay as they are.

The edge cases are mostly about what a text replace could miss or over-match. Class-qualified static calls are easy to overlook if I only search parameter lists. Constructor calls need the new name too. Javadoc mentions won't break the build if missed, but they will mislead readers. I also need to check that no identifier merely contains the old name as a substring in a way a blind replace would corrupt. Any other files that refer to the class will need the same treatment, and I still need to go through them.

For verification, the main check is that the whole project compiles and no reference to the old name is left. A useful behavioural test is to build a buffer from known bytes and run it through loadPointTable or readHeader. The test should assert that startOffset, loopStart, loopEnd, pointCount and the sizes of times and levels come out exactly as they did before the rename. A second test can check that sendMessage still produces the same bytes for a fixed message. Together these pin down that the change is a rename only.